EventManager no longer compiles against the current player and callback interfaces. The PlayerCallback.recommendData signature now takes a raw ArrayList. Some ExoPlayer analytics listener methods it marks as overrides no longer exist to override. The build must pass again without changing runtime behaviour.

EventManager builds an anonymous analytics listener. On it, onSeekProcessed, onDecoderEnabled and onDecoderDisabled are annotated with @Override, but all three bodies are empty. The errors suggest that the listener interface in the current player library probably no longer declares them, so the annotation breaks the build. Deleting the methods outright would also work. Dropping only the annotation is the smaller edit, and it leaves them as harmless unused methods.

The PlayerCallback anonymous class is the second problem. PlayerCallback now declares recommendData(ArrayList) with a raw type and a default body. The implementation here still uses ArrayList<RecommendVidData>. That parameterised parameter has the same erasure as the interface method but does not override it, which is a compile error. It also cannot be kept as an overload. I am matching it to the raw ArrayList and still passing it straight to AdPlayerCallbacks.onPlaylistUpdated.

RecommendationAdapter changes its override to ArrayList<Any> at the same time. Any other implementers probably need a look too. The test here is a clean compile. It should also check that recommendations still reach onPlaylistUpdated unchanged.